In the grid list, when an item has no bean, its two date fields still show dates from whatever item was bound to that recycled view before. Those fields should be empty for such items so users don't see another item's dates.

In GridViewBinder's bind method, tvJdDay0 and tvJdDay1 get their text only when gridModel.getBean() is non-null, from getNodeEndTime and getOrderEndTime passed through StrUti.getTxT. When the bean is null, nothing touches them. Because the holder is reused, the views keep the text from an earlier bind. The existing comment even says so. That is the stale-data bug.

The fix is an else branch that sets both fields to an empty string. I'm not routing the null case through StrUti.getTxT, because I can't assume what it returns for null, and an explicit "" is unambiguous. I'm leaving the click listener and the non-null path alone, and I'm updating the comment to describe the new behaviour. A test should bind a holder with a bean, then rebind it with a null-bean model, and check that both date views are empty.